The Kerala lottery query screen does not line up with the types around it, so it probably fails to build. The lottery period id needs to reach the history and prize requests in the numeric form they take. The result list should use the Kerala result beans so that history lookup and ball-number search work again.

Right now initData and searchRes hand getParam().lotteryNperId straight to QueryKeralaHisRequest and QueryKeralaPrizeRequest. Those constructors probably take an Int, while the param probably holds the id as a string or a long. I could change the param's type or the request fields instead. Converting with toInt() at these two call sites leaves both the request classes and the parameter passing as they are. The catch is the edge cases. If the id is a string, toInt() throws on empty or non-numeric values. If it is a long, large values are silently truncated. The param's real type and where it comes from still need a look.

The same screen needs other changes. KeralaQueryAdapter should be typed on KeralaRes rather than AllGameBean. holderList, numberList and numberAdapter are read directly in the adapter and the search closure instead of through .value, so their declarations in the activity have to match, and that still needs a look. A test should check that both requests carry the expected numeric id. It should also check that a ball-number match scrolls to the right row and column.